Status exposes its code, message and resolution through the one-letter fields k, l and m. Every reader, this API connection test among them, has to recall which letter means what. The fields should carry descriptive names so that call sites and assertions read clearly.

Status currently keeps versionCode and connectionResult under real names but stores the code in k, the message in l and the PendingIntent resolution in m. The class comment even says the short names are kept for callers. Without that comment or the field Javadoc, nothing tells a reader of failure.status.k that it holds the status code. I am renaming the three fields to statusCode, statusMessage and resolution. The constructor parameters already use the words code, message and resolution, so the new field names follow that vocabulary. I am not adding getters beside the old fields, because a pure rename keeps a single name per value.

The parcel format stays as it is: writeToParcel writes the same values in the same order with the same field ids. Only the identifiers change. Every reader of the old names has to be updated. That includes these two assertions in ApiConnectionTest, the parcel round-trip test, and probably other callers and the creator, which still need a look. The round-trip test should confirm that each renamed field survives parceling, both when populated and when null.